ColorElement still refers to the old type names for the modifier element base class, the node base class, the color type and its helpers, and the alignment type. Related classes such as KeyHolder, NodeElement, ChildNodeElement and several node classes are moving to the shared names ModifierNodeElement, ModifierNode and Color. ColorElement should use the same names so it matches its neighbours and builds against the renamed types. Its behaviour must not change: the constructor's mask defaults, how it compares two elements, its hash code, how it creates a node and how it updates one.

ColorElement currently extends ModifierElement, and its create and update methods use ModifierNodeBase. The color sentinel and marker come from ChartColor. Color equality goes through ColorMath.sameColor. The alignment field and the constructor parameter are typed AlignmentSpec, and the filter parameter is FilterSpecImpl. Other element and node classes are switching to ModifierNodeElement and ModifierNode, and other color code now reads Color.MARKER, Color.UNSPECIFIED and Color.colorModelOf. If this class keeps the old names, it stops lining up with the base class it overrides and with the color helpers everyone else calls.

I am only renaming references. The bodies stay as they are. The superclass becomes ModifierNodeElement. create returns ModifierNode and update takes ModifierNode, while the cast to ColorNode and the field copies stay the same. ChartColor.UNSPECIFIED and ChartColor.MARKER become Color.UNSPECIFIED and Color.MARKER, and ColorMath.sameColor becomes Color.sameColor. AlignmentSpec becomes Alignments everywhere, including the local in update. I am not adding an adapter or keeping aliases for the old names, because the sibling classes are moving directly to the new names.

The constructor's filter parameter takes the type Offset. That name is unclear next to the field, which stays ColorFilterSpec. I still need to confirm that assigning one to the other type-checks. The doc comments still mention ChartColor.UNSPECIFIED and ColorMath.sameColor, so they go stale. The mask handling stays as it is: bit 1 substitutes the unspecified color and bit 2 drops the filter to null. The equals chain, the 31-multiplier hashCode and the rule that an alignment change triggers a new measure also keep their current form.

A test should pin down behaviour, not names. Masks 0, 1, 2 and 3 should give the expected color and filter. Two elements with the same color, filter and alignment should be equal and hash the same, and changing any one of those should break equality. create should produce a ColorNode with the element's values and alpha 1.0. update should overwrite the color and filter, and it should only trigger a new measure when the alignment actually differs.